The holiday7 theme exists in the codebase but cannot be picked: it is not registered among the selectable themes, and its scene classes do not line up with the current layer and theme-content APIs. They refer to animation fields and a particle drawer that no longer match what the rest of the themes use. I want holiday7 to build, to be selectable by name like the other themes, and to advance frame by frame like them, so users can actually use it.

HDSevenLayeredScene extends ActionLayer. In its constructor it sets stayAction to a SpringAnimation, then assigns its entry and exit ActionBuilder results to enterAction and outAction. RotateZTheme, a sibling layer in the same theme, is moving to stayAction, enterAnimation and outAnimation. So enterAnimation and outAnimation are probably the names ActionLayer now uses for the animations it plays, and writing to enterAction and outAction would either fail to compile or set fields the base class never reads. I rename the two assignments and leave stayAction as it is, because it already matches. The builder chains stay the same: bounds, rotation range and size.

The overlay particle drawer is a BDFourteenDrawerOne from the birthday14 package. RotateZTheme is switching to BDSixteenStarDrawer from birthday16, still built from a SpreadParticleEffect(3500). I make the same swap here, for both the field type and the constructor, so both holiday7 layers use the same drawer class. I still need to check that the birthday16 drawer has the same constructor and the same draw calls that this class uses further down.

This file is only part of the wiring. HolidaySevenTheme has to move to ThemeContentBase, with its renamed overrides, and has to point cases 3 and 4 at HDSevenScene and HDSevenLayeredScene. ThemeEnum needs a "holiday7" entry with the hd_seven widgets. The test should add "holiday7" to the names in chosenThemeActionAdvancesWithTheFrames. That pins down that the theme resolves, builds its action, and moves forward with the frames.